The device info that UserRepository sends up gets its SD-card flag and its system language from helpers in the e.c.a.b package. Their names say nothing about what they return, so a reader cannot tell where these two values come from or check them. Both fields should come from clearly named, well-known utility calls. The values reported to the server should not change.

Right now the method that builds the DeviceInfo calls e.c.a.b.y.a() for setSdCard and e.c.a.b.q.c().toString() for setLanguage. What those helpers do is unclear from their names. The project already depends on com.blankj.utilcode.util (it imports CollectionUtils and StringUtils), so I'll use SDCardUtils.isSDCardEnableByEnvironment() for the SD-card flag and LanguageUtils.getSystemLanguage() for the locale. I'll keep the toString() call so the language string keeps the Locale form it probably has today. I need to confirm that the old helpers really behave the same way. In particular, the old SD check may have been environment-based and not a storage-volume scan, and the old language source may have been the system locale and not the app's current locale. Otherwise the server would get different values.

I'm leaving the other opaque calls in this method alone for now: i_2.c(), d() and b() for model, SDK and manufacturer. A test should check that setSdCard matches the mounted state and that setLanguage gives the same locale string as before, for example "en_US".